The options screen's rendering code is harder to read than it should be. Both list-drawing loops track their running vertical position in a variable called `y2`, which says nothing about what it holds. The separator strip between the two columns uses a bare width of 8, and the title key sits in a throwaway local. One comment also claims all GL state is restored after the header and footer shadows, which is not quite true.

I want the names and comments to describe the code accurately. Drawing and hover behaviour must stay exactly as they are.

The screen draws two lists in side-by-side columns. `drawPageItems` walks the selected page's components. It renders each one at a running y and hands it mouse coordinates relative to that row, then advances y by the component's height. `drawPagesListItems` walks the registered pages in fixed steps of `PAGE_BUTTON_HEIGHT`. For each page it picks a text colour (hover overrides selection), centres an 18-pixel icon and 8-pixel text in the row, and advances. Both loops call the running offset `y2`. Next to the `y` parameter, that name makes it easy to misread which value is the row top. I'll call it `componentY` in the first loop and `rowY` in the second, so each says what it measures. The hover test keeps its exact bounds: inclusive at the top, exclusive at `rowY + PAGE_BUTTON_HEIGHT`. The icon and text offsets keep their existing arithmetic.

In the main render, the separator between the columns is drawn by `overlayBackground(pagesListWidth, pagesListWidth + 8, top, bottom)`. The 8 is the strip's width, and it probably has to match whatever gap the column layout leaves elsewhere. I'd rather express it as a named `SEPARATOR_WIDTH`. I need to make sure that constant is defined with the value 8. I also need to check whether the layout code computing the right column's x uses the same literal, so both places agree. I'll also inline the `titleLanguageKey` local. It is used once and adds nothing over the literal `"gui.options.title"` at the call site.

The comment above the no-world shadow block says the GL state changed there is restored at the end. The block starts by disabling `GL_DEPTH_TEST`. Going by the rest of the block, the other state it touches is put back but depth testing is not re-enabled. The comment should say so, so that nobody relies on depth testing being on afterwards. Whether it ought to be re-enabled is a separate behavioural question, and I'm not touching it in this cleanup.

I'm deliberately not restructuring the loops, for example by merging the two list painters or extracting the row-centring maths into helpers. That would mix a behavioural risk into what should be a pure readability pass. Other files are getting the same treatment in parallel: magic numbers become named constants and vague locals get meaningful names. So keeping this one mechanical is consistent.

Since nothing is meant to change on screen, a check should pin down the current behaviour:
- page rows start at `y` and step by `PAGE_BUTTON_HEIGHT`;
- hover colour applies exactly within `[rowY, rowY + PAGE_BUTTON_HEIGHT)` and the column's x range;
- components receive mouse offsets relative to their own top;
- the separator still spans 8 pixels;
- the title still resolves the same translation key.